The saved cards list crashes when a card's brand has no entry in Stripe's brand-to-logo map. A missing or unknown brand leaves no image to unbox, and the app dies. The list should still render that card, just without a brand logo.

In the saved card binding, I pass the result of `Card.BRAND_RESOURCE_MAP.get(card.getBrand())` straight to `setImageResource`. That method takes a primitive int, so the boxed Integer gets unboxed. When the brand is null or not a key in the map, `get` returns null, and unboxing it throws a NullPointerException inside the adapter. That takes down the whole screen over a single card.

I'll pull the lookup into a local Integer and pass 0 when it is null. On Android, resource id 0 clears the ImageView, so an unknown brand shows an empty logo slot. I could map unknown brands to a generic card drawable instead, but that means choosing and possibly adding an asset. Keeping the fallback empty is the smallest change. A test should bind a card whose brand is null or unrecognised and check that nothing throws. It should also check that known brands still get their logo.